The loop that builds the convolutional code's output tables (`out0`/`out1`) in `Psk8Fec` copies `ns` into a second name, `ps`, and uses that instead. The comment talks about `ns`, so readers may think `ps` means a predecessor state. The loop should use one clear name, with table contents unchanged.

Right now the inner loop sets `ps = ns` and then uses `ps` to build `reg` as `b` shifted left by `k - 1`, ORed with `ps`. It also uses `ps` for the table index `ps * 2 + b`. The comment just above says `ns` holds the newer k-1 bits in the encoder's sr layout. Nearby comments talk about predecessors p0 and p1. So a name starting with "p" suggests a predecessor state, which `ps` is not. The alias does nothing except make the reader check whether the two values differ. I am dropping `ps` and using `ns` directly, in both `reg` and the index. I am not renaming the loop variable, because the comment and the rest of the trellis code probably depend on `ns`.

This is a pure rename, so every entry of `out0` and `out1` should stay bit-for-bit the same. The parities of `mode.p1 and reg` and `mode.p2 and reg` do not change. A test should fill these tables for each `Mode` and check each entry at `ns * 2 + b` against the encoder's output for the same register value. An encode/decode round trip should also still recover the input bits.